The reward detail screen calls methods with unclear one-letter names on its LiveData objects and on the shimmer view (`l`, `i`, `q`, `c`). These probably do not match the library APIs the project builds against, so the screen fails to build or is unreadable. It should use the real library methods with the same observe and guard behaviour, matching the pay dialog, so the screen builds again and can be maintained.

The fragment sets up its observers through `observeRewardState` and `observeEvents`, calling `l(Observer { ... })` on `getEvents()` and `getRewards()`. In `onCreateView`, for each LiveData, it calls `i()` and then `q(this)` when that returns true, and otherwise registers the observer. The comment there says the guard exists so that a repeated view creation does not stack duplicate observers. That intent only fits `hasObservers()` and `removeObservers(owner)`. For `l`, the pay dialog's `subscribeToResponses` is getting the same treatment, with `observeForever`, so I map it the same way and keep the two screens consistent. On the shimmer view, `c()` gets mapped to `isShimmerVisible()`. I keep the logic exactly as it is and only fix the names, so the build resolves against the real APIs.

Some things still need a look. First, observers added through `observeForever` are not tied to an owner, so `removeObservers(this)` probably does not remove them. Because of that, the "already observed" branch may leave stale observers in place and no fresh one for the new view. Second, `isShimmerVisible()` returns a value that nothing uses, so it is worth checking whether the shimmer is meant to start there. A test should recreate the view and confirm that each reward or event emission is handled exactly once.